When the riddle service in GuessActivity returns something that is not valid JSON, the loading panel stays up with no feedback. When the reply parses but lacks the riddle or its answer, the last riddle stays on screen. Both cases should show the usual error state.

Right now the worker thread calls AllUtils.request and sends ID_ERR only when jsonResult is null. If new JSONObject throws, the catch only prints the stack trace. No message goes out, so ll_loading never hides. On the main thread, the handler case that fills the riddle views also swallows a JSONException. It then falls through to hiding ll_loading and showing the content, so a reply missing a field leaves the previous riddle and answer visible. I'll send ID_ERR from the worker's catch. In the handler's catch I'll call sendEmptyMessage(ID_ERR) and return, so the fall-through never runs.

Clearing the views by hand in each catch would spread the error display around. Routing through ID_ERR reuses the one place that already handles it. The same pattern applies across the other activities. Tests should cover three replies: a null reply, a non-JSON body, and valid JSON missing the riddle fields. Each should end in the ID_ERR display, with no stale riddle shown and btn_seeanswer not made visible.